The CDSL transaction response handling uses throwaway names like `str` and `e2`. This makes the code harder to read than it needs to be. I'd like the constructor parameter and the caught exceptions named for what they hold. Behaviour should stay exactly the same.

In `CDSLTxnResponseTask` the constructor takes the reply as `str` and copies it into the `result` field through a bare `result= str;`. Both catch blocks bind `e2`, though no `e` or `e1` exists nearby to clash with. In `run()`, a failure in `fileHandler(result)` posts `CDSLTxnErrorToastTask`. The second catch calls `getMessage()`, discards the result, and hands the exception to `CDSLTxnExceptionToastTask`. None of these names says anything, and the related tasks are getting the same cleanup: `response`, `methodName` and `e` replace `str` and `e2`.

I'll rename the parameter to `result`. The field it fills is also `result`, so the assignment has to become `this.result = result`, or it would just assign the parameter to itself. Both exceptions become `e`. The discarded `getMessage()` call stays, because dropping it is a separate decision. No logic, delays or task types change. A test should still see each failure path post the same toast task, with the same exception passed through.